The view-model update paths in ActionHandler are hard to read and maintain. Their state holders are typed with an unclear type, `v48`, and updated through an equally unclear method, `l`. Readers cannot tell that these are state flows updated atomically. HttpsEmulatorViewModel's updates also reach for a field named `state`, when they should write to its mutable backing flow. The wanted outcome is that the phone-number input, the emulator mode and the emulator text handlers update state through the standard kotlinx.coroutines state-flow API. Their behaviour should stay the same, and the code should make plain that each update is an atomic read-modify-write.

Today each handler takes the view model's state holder into a local of type `v48`. It then spins on `state.l(value = state.getValue(), copy)` with an empty loop body until `l` accepts the new value. The loop only makes sense if `l` is a compare-and-set on a state flow. The existing comment says the retry is deliberate, but the type and method names hide that. I am retyping these locals as `MutableStateFlow` and calling `compareAndSet` directly. That states the contract outright: the update succeeds only if the value read is still current, and otherwise the loop retries with a fresh read. This fits the wider move in the project to the real flow API, such as collectors overriding `emit` and `tryEmit` for non-suspending sends.

I am keeping the explicit loop instead of switching to a plain `setValue`. A plain set would lose a concurrent update between the read and the write. That matters because each copy replaces only some fields. The phone handler probably sets the parsed input and nulls out the second field. The emulator handlers probably replace only the mode or only the text and keep the other field. A lost race would overwrite a sibling field with a stale value. The `update {}` helper would also work, but the explicit loop keeps the existing shape and comment with little churn.

For HttpsEmulatorViewModel, writes must target `mutableState`, not `state`. I take `state` to be the exposed read-only view, though that declaration still needs a look. PhoneNumberViewModel keeps writing to `state`, so I need to confirm that field really is a `MutableStateFlow`. Tests should check three things. Setting a phone number updates the input and clears the second field. Changing the mode keeps the current text, and changing the text keeps the current mode. Concurrent mode and text updates should both survive.